When a delimited text file is imported into a new table through the advanced wizard, clearing the destination name of a column should leave that column under its source name, in its original position, so the rest of the row still lines up. The import should finish successfully and the row should land with each value in its matching column. Today this case is not covered by a test.

The import test class already runs the advanced text import against the DTTDB database and checks the closing message and row counts, but every existing case fills in all destination column names. In the advanced page, the column mapping lives in tableSchema_Table, and column 1 holds the destination name. A user can blank that cell to mean "keep the source name". If the code that builds the new table or the insert statement drops or skips columns with an empty destination name, the values would shift. For example, the NAME value could end up under ID, or the insert could fail on a column count mismatch. I don't want to assume how the builder treats the blank cell, so I'll pin the behaviour down through the wizard itself rather than calling internals.

The test writes a two-column semicolon file with a header and two rows. It picks DTTDB, moves to the next page, types a new table name, T1_BLANK, into tableCombo, and clears the destination name of ID (row 0). The edits run on the EDT like the other tests do. After Execute, it checks for the success message and that the row with ID = 2 has NAME = 'pear'. That single query proves both that ID kept its name and that its position held. The test needs a JTable import.